In PayHelper, the static PayProcessor field is misspelled as "processer". The typo makes the code harder to read and search, and it looks sloppy next to the class it holds. The field name should be spelled correctly, with the helper's behaviour left exactly as it is.

PayHelper holds a private static final PayProcessor, currently named "processer". The helper has two static methods. getPayConfig passes payConfigId and payModeId straight to that instance. tradeRefund passes payModeId, payConfig and refundData through the same way. The misspelling is only cosmetic, but it stands out next to the type name PayProcessor. It also means that searching for "processor" will not find the field.

The fix is a plain rename of the field and of its two uses. The field is private, so nothing outside PayHelper can refer to it. That means no other file has to change, and the public signatures of getPayConfig and tradeRefund stay the same. A new test is not really needed. It is enough that the class still compiles and that both methods still reach PayProcessor with the same arguments.